The one-key order test stops at a bare quote. It never uses a voucher, and it never changes the chosen driver, so the money and bill sent to payment and the stored order are only checked in the simplest case. This matters because redeeming a voucher and changing drivers are normal steps before paying. If a discount is dropped, or a stale driver is sent, the customer pays the wrong amount or gets the wrong car.

Wanted: a redeemed voucher lowers the quoted fare, and that reduced amount reaches payment and the server order. When the customer picks a driver more than once, the last pick is the one submitted, even if that driver belongs to another city.

At the moment the test builds the one-key form from MainActivity and sets the map points and car model. It waits for the quote to read HK$180 with a distance ending in "Km", and sees "無" in tv_plane_bill. It then picks one driver through DriverChooseActivity and submits. Its checks on the Pay intent and on the server order expect money "180", bill "0", and the driver it picked as hopeDriver. None of that reaches the voucher row or a second driver choice, so a regression in either would pass unnoticed.

For the voucher I want the test to walk the real path. First the account needs a voucher, so I call GetVoucherByCode on the stub server with the user's ResID and Token from LocalData and the code SPRING30. Clicking ll_bill on the form gives the intent, and I build MyBillActivity from it. I wait until lv_bill shows exactly one entry, click that row, and feed the bill screen's result intent back to the form with result code 200. I could instead hand the form a made-up result intent. That would skip the bill list and would not show that a redeemed code turns up there and can be picked, so I go through the real screen.

After the voucher is picked, the fare label should read HK$150. On submit, the Pay intent should carry money "150" and bill "30", and the server order should hold RealityPay "150". I infer that the 30 comes from SPRING30, though I should confirm the stub defines it that way. Checking RealityPay on the server matters most here. A form that only relabels the fare and still submits 180 would fail on that assertion.

For the driver, after the first pick is taken from the chooser I deliver a second result to the same request: driverName "Lee", driverId "401", result code 200. The driver list covers every city, so a Shenzhen driver can be taken on a Hong Kong order. The order must then carry hopeDriver "401" and not the first driver's ID. I keep the existing assertion that the first pick's true name shows in tv_plane_choosedriver, so both the first pick and its replacement are covered. I do not assert the label after the second pick. The field that matters to the server is the ID, and I am not yet sure how the form shows a name that came straight from an extra.

Edge cases to keep in mind: the voucher list must hold exactly one entry for this new user, so nothing else may seed vouchers during setup. The second driver result reuses the first request intent, which the form should accept because the chooser is started for a result. Whether the form turns the extras into the driver ID the way the chooser does still needs a look in the form code. The same goes for how the form subtracts the bill from the quote, and for whether the server's "GetVoucherByCode" route returns what MyBillActivity parses. If any of these is missing, the app side needs changing alongside the test.

I also update the method's Javadoc to list the voucher step in the job order, and add imports for MyBillActivity, LocalData and UserInfo. The assertions together pin down these things: the voucher round trip, the reduced fare label, the money and bill on the Pay intent, RealityPay on the server order, and the last-chosen driver ID. The order type, state, areas, people count and car model checks stay as they are.